The river network tracer is cluttered with fully qualified type names written inline. Examples are java.util.Map, java.util.HashMap, java.util.HashSet, java.util.Arrays, java.util.function.Function, and even project types such as dev.pritavan.core.grid.LowResGrid and dev.pritavan.core.plate.PlateDomain. The file imports some collections but spells out others at each use. That makes signatures long and harder to scan, and it doesn't match the rest of the codebase. I want the file to refer to these types by their simple names through ordinary imports, with no change in behaviour. Generated networks must stay exactly the same.

Right now the tracer mixes two styles. Its import block already brings in ArrayDeque, ArrayList, List, PriorityQueue and Set from java.util. Other places spell types out in full. The wetness cache in the source-suppression step is declared as a java.util.Map backed by a java.util.HashMap. The lake setup fills lakeId through java.util.Arrays.fill. The growing-mode basin flood builds its lists, sets and deque with fully qualified names, even though ArrayList, Set and ArrayDeque are already imported. Every height-cache parameter is typed java.util.Map<Long, Double>, in cachedH, snapToValley, followGroundAlongFlow, dropSourceToGround and confineToBanks, as are suppressSource's wetness-cache parameter and the chain builders' local caches. connectNetwork takes a java.util.function.Function. The parallel chain loop calls dev.pritavan.core.grid.LowResGrid.parallelFor, and buildFineLakeMask takes a dev.pritavan.core.plate.PlateDomain.

There is no functional problem. The issue is readability: the long names push parameter lists across several lines and hide what actually differs between signatures. The same cleanup probably belongs in the sibling worldgen classes as well, such as the vegetation feature, the worldgen bootstrap and the bank style loader.

The fix is plain imports. I add java.util.Arrays, HashMap, HashSet and Map, plus java.util.function.Function. Then I replace every qualified use with its simple name. LowResGrid already appears unqualified in the file's method signatures, so it must already be imported or share the package, and dropping the qualifier on parallelFor is safe. For PlateDomain I need to confirm it resolves. If the file doesn't already import it, or it doesn't sit in the same package, I add an import for dev.pritavan.core.plate.PlateDomain. PlateKey and PlateLattice are used unqualified and may hint at where it lives, but I should check rather than assume.

I considered wildcard imports such as java.util.*, which would shorten the import block. The file already uses explicit single-type imports, though, and a wildcard risks ambiguity if any project type shares a simple name with a java.util class. So I stay with explicit imports. I also keep the declared types exactly as they are: a Map stays a Map and a Set stays a Set. Swapping in different collection implementations would mean reasoning about iteration order and determinism, which is out of scope.

The main edge case is name clashes. Before importing each simple name, I need to make sure nothing in the tracer's own package or its imports already defines a Map, Function, HashMap, HashSet or Arrays. If one did, the unqualified names would quietly bind to a different type or simply fail to compile. A compile failure is the good outcome, because it is loud. Generic signatures such as List<RiverSegment>[] with the unchecked cast stay untouched. Since HashMap and HashSet remain the same concrete classes, iteration order over the caches and the dropped set can't change.

For verification, compiling is the main check. Beyond that, the useful test confirms that the river network for a fixed world seed and plate comes out identical before and after: the same segments, lakes and connector overlays. Any existing determinism or snapshot tests on the tracer should pass without changes. If none exist, a golden comparison for one seed would lock this in.